The natural-time toggle in the add screen animates the background colours of codeLabel and remarkValue through the old `utils.ColorAnimUtils` helper. That helper has a clumsy signature, with the colour, then the duration, then the view. We are moving colour animation into `app.util2`, next to `PreferenceUtils` and `ViewUtils2`, so that the toggle listener uses the shared utilities. The visible result must not change: the same colours, the same 200 ms duration, and the same branch logic.

Right now `ToggleClickListener` calls `ColorAnimUtils.transitionColor(color, 200L, view)` four times. When the user switches to natural time, codeLabel fades to -8492844 and remarkValue fades to -921103. Switching back reverses the two. Each colour call is paired with a `ViewUtils.animateTextChange` call that sets the text colour. This file's imports already pull `PreferenceUtils` and `ViewUtils2` from `app.util2`. The only reason it still depends on the `utils` package is this one colour helper.

I'll call `animateBackgroundColor(color, duration)` from `app.util2` as an extension on the view, so each call becomes one short line that reads as "this view animates to this colour". I keep the argument values exactly as they are, including the 200L duration and the order of colour and text updates. The comments about which view is highlighted still describe the behaviour correctly. I leave the `animateTextChange` calls alone, because mixing the two changes would blur what moved. Before deleting `ColorAnimUtils`, I should still check that the extension animates from the view's current background colour the way `transitionColor` probably did, and whether it cancels a running animation on rapid taps. If it doesn't match, quick toggling could look different.

Nearby, `AddObjClickLambda` now casts to a top-level `TipsDialog` in `ui.dialog` instead of `DialogViews.TipsDialog`. Other callers of `ColorAnimUtils` probably need the same update. A test should toggle both ways and assert the final background colours of codeLabel and remarkValue after 200 ms.